Goal setup code, and similar spots elsewhere, copy a value into a throwaway local (for example `response_goalName`) just to pass it on once. That adds noise and slows reading. Pass the original value directly, with behaviour exactly unchanged.

In both goal setup builders in this activity, `name_your_goal` is assigned to a local `response_goalName`, and that local is handed straight to `goalSetupData.setGoalName`. Nothing else reads or changes the local in between. It is a pure alias, so passing `name_your_goal` directly behaves the same. The same pattern shows up elsewhere in the codebase: `nameYour_goal`, `text`, `value`, `jj`, `tag`, `tt`, `str`, and `finalMap` in other classes all do the same thing. I am removing them together so the cleanup is consistent. Other candidates also need a check.

I am choosing inlining over renaming the alias to something more meaningful, because the alias adds no meaning and nothing depends on a copy. For a String or a reference, both names point at the same object, so aliasing versus inlining cannot differ. The null behaviour of `setGoalName` stays identical. Since nothing observable changes, no new test is needed. Existing goal setup tests should still show the goal name reaching `GoalSetupData` unchanged.